UI tests tap views with bare performClick calls, which fire even when a view is hidden, disabled or never laid out, and drawer entries are triggered through the menu API. Tests should only interact the way a real user can, so they catch unreachable or disabled controls.

Right now the Bluetooth test forces the device list into shape with list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then calls performClick on the row's mContainer. Other tests do the same, with performClick on dialog buttons, checkboxes and list children. The drawer is driven through performIdentifierAction or MenuSteps.openFromDrawer. None of this checks visibility or enabled state, so a test can pass while a real user could never reach the control. The manual layout in particular hides whether the RecyclerView lays out by itself.

I'll route every tap through one AppTest helper that takes a View. It fails unless the view isShown and isEnabled, then clicks and idles the main looper. That also lets me drop the idleMainLooper calls repeated after each click. The forced measure and layout go away, so the test now has to get a real row from findViewHolderForAdapterPosition(0) with no help. For the drawer, I'll open it with the toolbar icon, step frames until isDrawerOpen is true, and tap the visible NavigationMenuItemView for the wanted item. If the entry isn't there, the test should fail naming that item. The separate logout drawer test probably becomes redundant, since SettingsTest already logs out through the drawer.